The shuttle bus fragment casts the result of OkGo's request builder to GetRequest, both when loading the bus list and when running a search. These casts are redundant clutter that IDEs and lint flag as warnings. Drop the unnecessary casts without changing any request behavior.

In getData and in the search path, I build a request with OkGo.get(...).tag(this), and in the search case also .params(key, content). I then cast the result to GetRequest before assigning it to a GetRequest variable. The casts exist probably because an older OkGo builder returned a base request type. The library's builder is probably generic over the concrete request type, so tag and params already return GetRequest and the cast does nothing. I still need to confirm that against the OkGo version the project depends on.

The fix is just to delete the casts. I'm not changing the variable types or splitting the chain, since the fluent calls already type-check. Behavior is unchanged: the tag still lets requests be looked up or cancelled by this fragment, and the searches counter and callbacks stay as they are. Nothing else in the file needs to change. There's no new behavior to test, so the real check is that the file compiles cleanly. I'd also like a quick manual run to confirm that listing and search still reach onSuccess.